The end-of-level result screen is wired through public fields on the game activity whose names hide what they are. The child scene that shows the score panel is called `engine`. The four digit counters are `buttonOne` through `buttonFour`, even though they display the total, the time bonus, the best score and the raw score. The slide-in modifier is called `shakeEffect`. Anyone reading the level-end logic or its tests has to trace offsets to learn which counter is which. The fields should carry names that say what they hold, and behaviour must not change.

Right now MayaJewels exposes `engine`, an `a_2` child scene built from the camera. It carries the background, the 0.7-alpha fade overlay, the score panel and four `DigitCounter`s. When the board ends a level, GameBoard writes `buttonFour` with the score and `buttonTwo` with `(int) timeLeft * 1000`. It sets `buttonOne` to their sum and `buttonThree` to either that sum or the stored `topScore` for the level. Then it resets `engine`, registers `shakeEffect.a()` on it and attaches it as the child scene. The names give no hint of these roles. `engine` sounds like the AndEngine engine, not a scene. `shakeEffect` is the animation that brings the panel in, so calling it a shake misleads.

I rename by role. `engine` becomes `resultScene` and `shakeEffect` becomes `resultSlideIn`. Of the counters, `buttonOne` becomes `totalCounter` and `buttonTwo` becomes `timeBonusCounter`. `buttonThree` becomes `bestCounter` and `buttonFour` becomes `scoreCounter`. I could document the old names with comments, but every use site would still read `buttonOne.getValue() >= 60000`. A rename makes the star-threshold and top-score logic in GameBoard readable on its own. I keep the obscure library calls like `l()`, `a(...)` and `b(...)` as they are, because their meaning is unclear and renaming them is a separate concern.

These fields are public, so every reference has to move together. That covers the construction and offset code in MayaJewels, the level-end block in GameBoard, and the test class that reads the fields directly. I also need to grep for any other reader, such as the code that builds the continue, restart and menu touch areas on the scene, or a pause/resume path. A missed reference will fail to compile, so the compiler catches it, and I can't leave a half-renamed state behind. Counter construction order and offsets stay unchanged, so the touch-area indices the test's `press` helper relies on stay the same.

The test doesn't need new assertions, only the new names. It still pins down several things. The result scene is the child of the board scene after a level ends. The score counter shows the dash-padded score, and the time bonus is `-42000` for 42 s. Total and best match on a first win, and best shows the stored `--4321` on a timeout. For a 999000 score with 1.9 s left, the total shows `-----0` while the bonus shows `--1000`. Those checks confirm each renamed counter is wired to the value its name claims.